In `Hotspot.xmlIfNameList`, the client-side loop tracks whether an interface name is empty with an extra integer flag that it resets and re-checks on every pass. Simplify it so each name is handled in one branch, and keep the XML output exactly as it is today.

Right now the client branch of xmlIfNameList walks ifDevNameList. For each name it creates an IF_DEV_NAME_XML element and sets hasNonEmptyItem to 1. If the name is empty it drops that flag to 0 and bumps hasEmptyItem. A second if then checks the flag and only sets the text and appends to iflem when the name was non-empty. The flag is fully determined by ifName.isEmpty() within the same iteration and is never read elsewhere, so it adds nothing. Worse, its initial value before the loop is dead.

I'll drop hasNonEmptyItem and fold the two ifs into an if/else on ifName.isEmpty(). Empty names still only increment hasEmptyItem. Non-empty ones get their text set and are added, so the behavior is the same. The interlem element is still allocated for empty names and just discarded, as before. A test should pin down that a list mixing empty and non-empty names produces child elements for the non-empty ones only, in order. It should also check that hasEmptyItem's later use sees the right count, which probably needs a look further down the method.